The settings store depends on the AndroidX preference and core-ktx libraries just to read and write default shared preferences. It should use the platform preferences API instead, and its write method should be called `put` to match the store interface. Saved settings must keep behaving as before.

Today `SharedPreferenceStore.putString` opens the default preferences through the androidx `PreferenceManager` and writes with the core-ktx `edit { }` block. That block applies asynchronously by default, and passing a null value removes the key. I want to drop both library imports. So I switch to `android.preference.PreferenceManager` and chain `edit().putString(key, value).apply()` by hand. I keep `apply` rather than `commit` so the write stays asynchronous, as the existing comment warns. I also keep the null-removes-key note. Both `getDefaultSharedPreferences` variants should resolve to the same default file, so stored values probably remain readable, but that is worth confirming. The platform class is deprecated, which is the price of removing the dependency.

Because the method is an `override`, `PreferenceStore` has to declare `put` instead of `putString`. Every caller of the old name needs updating, and I still need to check all of them. A test should check three things: a value written with `put` comes back from `getString`, writing null makes `getString` return the supplied default, and values written before the switch are still read.